Call sites in LMSystemModeActivity still go through Java-style getter calls, such as getZoneService() on the application and getZoneInfo() on the service wrapper. Those accessors are now Kotlin properties. The callers should read them with property syntax so the code compiles and stays idiomatic, and behaviour must not change.

In LMSystemModeActivity, the code that sets up the system-mode screen checks LMApplication.getInstance().getZoneService()?.isSystemFaulty(c.systemId) to decide on the fault alert. It also fills modeViewModel with serviceWrapper.getZoneInfo().title and .subtitle. The same kind of call exists in ZoningClickListener with getZoningManager(). These were probably explicit getter methods, and they are now exposed as Kotlin properties: zoneService, zoningManager and zoneInfo. If the explicit get-methods no longer exist, these calls break. If both forms exist, they are just redundant.

I switch each call to property access and keep the semantics exactly as they are. The safe-call and the == true comparison stay, so a null zone service still means no alert. The nullable zoningManager still skips setZoningEnabled. I could add compatibility getters instead, but that would leave two ways in. Other callers across the project probably need the same edit and still need a look. Testing is mostly a compile check, plus confirming that the fault alert and the title and subtitle text render the same as before.